The saved-videos screen has its own copy of the file-copying routine that saves selected statuses, and it is nearly the same as the one the saved-images screen uses. Worse, the video copy already walks the list of selected names held by the images screen, so the two must be kept in step by hand. I want one shared copy routine used by both screens, so a fix or change to how statuses are copied applies everywhere. The video download behaviour, including the success toast, should stay the same.

At present `SavedVideosFragment` has its own `copyFiles` method. When the source is a directory, it creates the target if it is missing. It then recurses over `SavedImagesFragment.selectedNames`, which belongs to the images fragment. When the source is a file, it streams it across with a 1024-byte buffer. The comment on it admits that `confirmDownload` must refill that shared list before each copy. So the video fragment already depends on state owned by the images fragment, and on top of that it duplicates the method that `SavedImagesFragment` has.

The cleaner fix is to keep one implementation where the name list lives. I'll make `SavedImagesFragment.copyFiles` static, so it can be called without a fragment instance. I'll delete the video fragment's copy and point the confirm dialog at `SavedImagesFragment.copyFiles(statusesDir, savedVideosDir)`. I'm not moving the helper into a new utility class, because the name list it reads is on `SavedImagesFragment`. Keeping the method there avoids spreading that coupling further.

Making it static is only valid if the images version touches no instance fields. I still need to check its body for uses of `getContext()`, the adapter, or other members. I also need to confirm its copying logic matches the removed video version, including how it treats the `selectedNames` list. After the change, the imports for the file streams are unused in the video fragment and can go, though `IOException` is still needed for the catch. A test should select a few videos, confirm the download, and check that exactly those names appear in `savedVideosDir` with identical contents. It should also cover a target directory that does not exist yet.